The copy constructor of ClusteringSettings, which takes existing clustering settings plus logical data, names its parameters iCSettings and iLogData. Its sibling constructor uses iSettings and iLogicalData. The names should match across the class so the API reads and documents consistently. Behaviour must not change.

Right now the constructor that takes another ClusteringSettings, a LogicalData and a logical data name just passes all three to super. It calls them iCSettings, iLogData and iLogicalDataName. The constructor just above it passes iSettings, iLogicalData and iLogicalDataName to its own super call. So the same ideas get two spellings in one class. I'm renaming the first two parameters to iSettings and iLogicalData and updating the super call to match. Only the names change, not the types, the order or the forwarding.

This is part of a wider naming cleanup. Elsewhere iValidationName becomes iValidationDataName, and getRule becomes getRuleCompliance. Java parameter names don't affect callers, so no call sites need to change. There are no edge cases beyond making sure the super arguments still line up in the same order. A test only needs to confirm that the class still compiles and that a copy built this way keeps the source settings and binds to the given logical data.